In the major-selection screen, some local names are hard to follow. The font applied to the user's name is set up through two short, cryptic variables, `t` and `f`, one of which is used only once. The request that fetches the list of majors is called `getPropertiesRequest`, which looks copied from another screen and suggests it loads properties. Please tidy these names so they say what the code does. Behaviour must not change: the same font goes on the name label, and the majors request is built, given its retry policy and queued exactly as now.

In `onCreate` the activity applies Roboto-Light to the layout through `FontHelper`. It then keeps a `Typer` in `t` only so it can call `getFont("Roboto-Regular.ttf")` into `f`, and `f` is later passed to `fullName.setTypeface`. I plan to chain `Typer.set(this).getFont(...)` straight into one variable named `font` and point the `setTypeface` call at it. Since `t` is never read again, nothing is lost, and the value reaching the label is the same. One thing I still need to check is whether `Typer.set` has side effects that depend on keeping the returned instance. It probably doesn't, because the old code dropped `t` right after one use as well.

In the `onPostExecute(final String token)` callback, the `JsonObjectRequest` that targets the get-majors endpoint is named `getPropertiesRequest`. That name is misleading. I'll rename it `majorsRequest` and update the two later uses, `setRetryPolicy(policy)` and `addToRequestQueue`, so the code still compiles. The URL, the listener, the `DefaultRetryPolicy` built from `socketTimeout`, and the queueing through `VolleySingleton` all stay exactly as they are. I'm not going to touch the unchecked `profile` extra or anything else in this pass, so the change stays a pure rename.

No new behaviour means no new test is needed. The existing checks should still confirm that the name label shows Roboto-Regular with the profile's full name, and that one request to get-majors is queued with the configured retry policy. Before finishing I'll search for any other leftover `getPropertiesRequest` references in this file.